When a customer books a flight for one adult and one child, the child is sent to the booking service as if it were an adult. The passenger form takes the second traveller's birth date, a five-year-old's, but the booking request does not list that traveller among the children. The child must go through as a child, with the right name and date of birth, so that fares and tickets match the travellers searched for. A regression test should cover booking an adult with a child.

In FlightDetailFragment each passenger row becomes a hotelCustomerData entry, filled with phone number, gender and gen, and added to hotelDatas. Nothing records which kind of passenger the row is. The fragment knows how many adults and children were searched for, so the row index can decide it. The first `adult` rows are adults, the next `child` rows are children, and any rows after those are the third kind. I set `type` to 0, 1 or 2 by those bounds. The request building probably splits passengers on this type to fill Flights[children_no], but that still needs a look. Any type value not set in this loop would leave everyone counted as an adult.

The test drives the real screens. It searches LOS to ABV in seven days, with the children spinner moved to its second entry, which is one child. It books the flight and fills two passengers. The child's row must reject the adult's birth date and accept a date five years back. I wrap the stub server's "flights/book" handler to capture the Flights[children_no] field, then pass the call on to the original handler so the payment screen still loads. After that I put the original handler back so later tests are unaffected.

The test should pin down that exactly one child is sent, and that its first_name and dob are the child row's values ("Ada1" and the five-year-old's date). That checks the child is classified as a child and also that it is the right row, not just that the count is one.